The warp menu code in openGUI is hard to read and maintain because its local variable names are misleading or meaningless. Several look like they were copied from a kit plugin (kitItem, kitDamage, kit, kitmeta) even though they describe warps. Others are cryptic suffix abbreviations (noPermissionI, noPermissionD, warpColorU, warpColorL) or numbered names (Lore45, Lore55). Please give these locals clear names that say what they hold, so the code can be worked on safely. The menu itself, meaning the items, names, lore and slot placement, must look and behave exactly as it does today.

Inside openGUI, for each warp name, the method reads the configured item, damage value, lore count and two colour codes from config. It builds two ItemStacks. The first is the unlocked icon, named with the Warp_Name_Color and given lore framed by an "Unlocked" divider. The second is the locked icon, built from the No_Permission item and damage, named with the Locked_Name_Color and given the same Lore_1..Lore_n lines inside a "Locked" frame. If the player has essentials.warps.<name>, the unlocked icon goes into slot i. Otherwise the else branch runs, which probably places noAccess. The logic is sound. The problem is only the vocabulary: "kit" names for warp data, single-letter suffixes whose meaning you have to guess, and Lore45/Lore55, whose numbers mean nothing I can tell.

I'm going with a pure rename and leaving the structure alone. The code does suggest a bigger cleanup, because the two lore loops are identical apart from their target list and could be pulled into a helper. That would change control flow, though, and make the review harder to verify. Keeping this to renames means every line keeps its meaning, and any later refactor can be judged separately. I also leave the per-iteration local named Lore and the nometa/noAccess names as they are. They are already understandable, and changing them would widen the scope without much benefit.

For the new names, noPermissionI/D become noPermissionItem and noPermissionDamage, matching closeIcon/closeDamage in spirit. kitItem/kitDamage become warpIcon/warpDamage. warpIcon holds the material name string, which frees warpItem for the ItemStack itself, with warpMeta as its meta. warpColorU/L become warpColor and lockedColor. The lists become warpLore and lockedLore. I need to check that none of these collide with other locals already in scope in openGUI. I also need to check that no later part of the method, past the slot placement, still refers to kit, kitmeta or the old lore names. If the else branch or any code after the loop uses noAccess or Lore55, it has to be updated at the same time. A leftover reference would simply fail to compile, so the compiler will catch misses.

There are no edge cases in behaviour, because the values and expressions are unchanged. The nuances that already exist stay as they are. Material.getMaterial on a misspelled item still returns null. A missing Lore_n string is still passed to translateAlternateColorCodes. A Lore_Amount of 0 still gives just the two divider lines. The "&r" prefix still resets formatting before the configured colour codes. None of that is this task's concern, and I am not changing it.

Nothing else in the project should need touching. These are method locals, so there is no public API, config key or permission string involved. The config keys stay the same ("No_Permission.item", ".Warp_Name_Color" and so on), which matters because server owners' existing config files must keep working.

For verification, a test or manual check should open the GUI for a player with and without a warp's permission. It should confirm that the permitted warp shows the configured item and damage, the warp-coloured name, and Unlocked-framed lore, and that it lands in slot i. It should also confirm that the unpermitted warp still shows the No_Permission item with the locked colour and Locked-framed lore. Comparing the inventory contents before and after the rename for the same config pins down that nothing visible shifted.